The choose-db fragment binding does not yet support the standard binding calls: a caller cannot force a full rebind with invalidateAll() or set a variable by id through setVariable(). It should behave like the other generated bindings so shared code can treat all bindings uniformly.

Today the constructor builds its bindings array through n_2.mapBindings, a qualifier whose meaning is unclear. The mapBindings helper is probably reachable from the binding base class, so I'll call it unqualified, with the same arguments: 5 slots and sViewsWithIds. The class keeps a dirtyFlags field, and its comment says the constructor body sets it to 1. So 1 is this layout's "invalidate all" bit. It has no invalidateAll or setVariable of its own, and I want both present so it matches its sibling bindings.

invalidateAll will set dirtyFlags to 1 inside synchronized(this), then call requestRebind() outside the lock. The value is per-class: other bindings use 4, 2 or 0x1 depending on their own flag layout, so I won't copy a number across. This layout declares no variables, so setVariable returns false for every id. SearchBinding is different: it accepts id 12. The sibling bindings need the same two methods and the same unqualified mapBindings call. A test should check that invalidateAll leaves dirtyFlags at 1 and requests a rebind, and that setVariable returns false for any id.